The plugin code is full of redundant casts: enumerator results cast to Molecule, and Properties.getProperty results cast to String. They clutter the code and trigger IDE and compiler warnings. Clean them up across the calculator plugins without changing behaviour.

In MarkushEnumerationPlugin, getNextStructure returns (Molecule) molEnum.nextElement(), and the document iterator's next() wraps getDocument((Molecule) enumerator.nextElement()). The same pattern shows up in ConformationPlugin, with (Molecule) ml.next(), and in two setParameters methods that cast getProperty to String. getProperty already returns String, so those casts are plainly redundant. For the enumerator and the iterator, the cast is dead only if nextElement() and next() are typed to return Molecule. I probably need to confirm that in their declarations before dropping the casts, because otherwise the code won't compile.

The change is to delete only the casts. The try/finally counting in getNextStructure stays as it is, and so does the null return past the end in next(). I'm keeping the (Object) cast in the ternary because it is a separate issue. No new test is needed, since compiling cleanly and the existing enumeration tests passing is enough to show behaviour is unchanged.